The helper that builds dialog window layout params lives in a text-formatting utility class, so anyone setting up a dialog window has to reach into a text helper. Dialog window setup should come from a utility whose name says it handles dialog windows, so the code is easier to find and read.

Today BsFilterDialog gets its window params from TextFormatUtils.createDialogLayoutParams(window, 0, 0, 0, 0). It then overrides width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM so the sheet spans the full width and sits at the bottom. The helper has nothing to do with formatting text; it only sits there because of where it happened to be placed. I'll give it a home in app.util.DialogWindowUtils with the same name and signature. Each call site then only swaps the class name and its import, and the overrides that follow stay exactly as they are.

The same call appears in many dialogs: RateDialog, DateTimePickerDialog, ConfirmDeleteDialog, PopupDialog, TimePickerDialog, ExitAppDialog and others. Some use the fully qualified name instead of an import, so a plain import search would miss them. All of them have to be updated so nothing still points at TextFormatUtils for this. I also need to check whether TextFormatUtils keeps a copy of the method. If it does, I should remove it so the two don't drift apart. Behaviour must not change, so a check should confirm that each dialog still gets the same width, height and gravity as before.